Several screens, including Compliance, open their SharedPreferences files ("Kreon" and the User_Id one) with a bare 0 as the mode. Readers have to know or guess that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent across the app and its test helper.

In Compliance.onCreate the "Kreon" preferences are fetched through getApplicationContext().getSharedPreferences with mode 0. Later the file named by User_Id is fetched with mode 0 again, and sc is read from it. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is only legibility. Other screens such as ViewDailyReport and TicketHistory carry a "0 - for private mode" comment to explain the literal. I would rather replace the magic number with the named constant than keep adding comments. So I swap each literal for Context.MODE_PRIVATE and drop those comments where they appear.

Nothing functional moves. The same files are opened with the same mode, and the defaults of -1 for user_id and 0 for the role stay as they are. Compliance probably already imports Context, but I need to check that the import is there. I also want to change the Screens test helper's writes to "Kreon" and "User_id". That way the tests open the files the same way the screens do. The existing tests should pass unchanged, and they only need to keep showing that values written through the helper are read back by the screens.